The VIP membership price label can show the wrong amount. The method that formats a package's price reads the currently selected package rather than the package it was given. So the label can show another package's price, or fail if nothing is selected yet. Each label should show its own package's price.

The method checks a `bean` and then builds the string with `String.format`. It picks "￥%.2f/" or "$%.2f/" depending on `isChina`. But it takes the number from `selectVipMemberPackage.getPrice()` or `getDollarPrice()` instead of from `bean`. That field stays null until `selectVipMemberPackage` is called. Before any selection this is probably a null dereference. After a selection, every package formatted through here probably shows the selected package's price. The fix is to read `getPrice()` or `getDollarPrice()` from `bean`. I am keeping the currency choice and the two-decimal, trailing-slash format exactly as they are.

The comment on the `selectVipMemberPackage` field says this method reads its price. That stops being true, so I will reword it to say the field is returned by `getSelectVipMemberPackage`. I still need to confirm that getter exists and that no other caller relied on the old behaviour.

A test should check these cases:
- Two beans with different prices format to their own values, such as 12.5 giving "￥12.50/" or "$12.50/".
- The method works when no package has been selected.
- The China flag picks the right symbol and the right price field.